The contributor rank page is fetched through two separate endpoint declarations: the rank service keeps its own "app/contributor/list" call, while GiftApi has contributionList. They should share a single request path, so the rank service's map-based query goes through GiftApi.

Right now GiftApi exposes loadContributionList only with five fixed string parameters: name, type, start, count and refresh. RankService.getContributorList takes a free-form Map<String, String> (name, type, start, count, displaySurpass). It posts it through its own contributors declaration, which returns ContributorBean. Because GiftApi offers no map-taking entry, the rank service cannot drop its duplicate without reshaping its callers. So I'm adding an overload, loadContributionList(p: Map<String, String>). It starts from params() and puts the caller's map on top, the same way RankService already builds its request, so session parameters stay and caller keys win on any clash. Then RankService drops contributors, delegates to GiftApi, and keeps its io and main-thread scheduling.

One edge case: displaySurpass is not in the fixed overload, so the map form has to pass it through unchanged. It also needs a look whether contributionList returns the same ContributorBean type the rank service declares, and whether both services resolve to the same base URL. A test should check that every map key reaches the request alongside the session params, and that the result is delivered on the main thread.